The view-binding class for the commit-order screen stores the clicked views in fields whose names are raw numbers, such as view2131689672. Nobody reading the binder can tell which field is the commit button, the address chooser, the title-bar back button or the coupon row without matching each number back through the constructor. The fields should instead carry names that say which view they hold. Binding and unbinding must behave exactly as before. The pay-order binder has the same problem and should be cleaned up the same way, so both read consistently.

Right now the CommitOrderActivity_ViewBinding constructor looks up four clickable views: R.id.commitOrder_commitTv, R.id.commitOrder_addressChooseLinear, R.id.titleBar_leftId and R.id.commitOrder_couponLinear. It puts a DebouncingOnClickListener on each and keeps the view in a private field. The only reason these fields exist is so that unbind can call setOnClickListener(null) on each view and then null the field. The fields are named view2131689672, view2131689673, view2131690154 and view2131689680. The number suffix says nothing about what the view is. Where these particular numbers come from is unclear, and it does not matter for this work.

The problem is readability and how easy the class is to maintain. In unbind, eight lines of numbers get cleared, and matching each one to its view means scrolling back up to the constructor. I'll rename the fields after the view each one holds. Where a view is also bound to a target field, I'll build the name from that field: commitBtnView for commitBtn and addressChooseLinearView for addressChooseLinear. The two views bound only for their click method get names from their ids: titleBarLeftView and couponLinearView. Adding a View suffix keeps these fields clearly separate from the target.* fields nearby. Keeping the existing Button and LinearLayout references on target and reusing them in unbind would also be possible, but it would change what unbind touches, and unbind may already null those target fields before the listener cleanup runs. So I'll keep the separate fields and only rename them.

This is a pure rename inside one class. The fields are private, so nothing outside this file can reference them. Every assignment in the constructor and every clear in unbind has to be updated together, or the class will not compile. The order of clearing in unbind stays the same: commit, address, title bar, coupon. The cast calls, the DebouncingOnClickListener wiring and the comments about debouncing and detaching listeners stay untouched. The R.id values and the description strings passed to Utils.findRequiredView also stay as they are.

The same pattern appears in PayOrderActivity_ViewBinding. It holds view2131690154 for the title-bar back button, the same number used here, and view2131689850 for R.id.payOrder_payTv. I'll rename those to titleBarLeftView and payTvView so the two binders match. Using the same name for the same title-bar view in both classes is deliberate. If other binders in the project use this naming, they probably need the same pass, but that still needs a look.

Behaviour does not change, so testing is mostly a compile check plus a regression check. Opening the commit-order screen should still bind all four click targets. Tapping each one should still reach onClick, and a quick double tap on commit should still trigger it only once. Calling unbind should detach all four listeners without a NullPointerException, and a second unbind call should still fail the same way it does today. The pay-order screen should be checked the same way for its two targets.